Every test that needs the app running starts it its own way, each repeating the same launcher-intent-to-splash-then-follow chain. When the start sequence changes, every copy has to be edited. The tests should share one way to start the app as the launcher does.

Right now HomeProfileTest's profileTab() builds a MAIN/LAUNCHER intent by hand, launches SplashActivity with it and follows the splash to the screen it routes to. The same chain appears in StartTest, IntroTest, TravelFeedTest, FacebookSignInTest and several others. BackgroundCase already has a startApp() helper that does exactly this, but it only serves its own subclasses. So I am moving startApp() up into AppTest, which all these tests extend, and calling it everywhere instead of repeating the chain. This is better than having each test keep a small private wrapper, the way StartTest does with start().

Once the chain is gone, HomeProfileTest no longer needs the SplashActivity import. Intent probably stays imported here for other uses, which I still need to confirm. Behaviour should not change: profileTab() still sets intro_done first, then taps the profile tab on whatever screen startApp() returns. The existing tests, such as the check in TravelFeedTest that home is HIQHomeScreen, cover this and should still pass.